The app mode color lookups signal "no replacement color" with a bare magic number, -123. Callers in Image, Label and Border compare against that literal directly, which is fragile and hard to read. The sentinel should be named once and referenced by name everywhere.

Right now Image's background and image color paths ask AppMode for a color and return it only when it differs from -123. That value means the app mode has no replacement for this color. When the image color has an alpha prefix ("#00" with more than 7 characters), the code also assigns -123 itself to force the fallback. Label and Border do the same comparison, and only Border has a comment explaining what -123 means. If the literal ever drifted in one place, that caller would quietly return -123 as a real color.

I'll use a single AppMode.EXCEPTION constant and have every caller, including the alpha branch, compare against or assign it. Since the constant keeps the same value, behavior does not change. I'm keeping the int sentinel and not switching to something like a nullable Integer, which would touch every getter signature. A test should confirm that an alpha-prefixed color and an unmapped color still fall through to the original color. I'll also search the rest of the project for any remaining -123 literals.